The binding base classes extend an unclear superclass, androidx.databinding.r_2, and call its constructor as (count, root, null). They should extend androidx.databinding.ViewDataBinding with the matching constructor call, so the generated-style bindings build against the real data binding library.

MotionListBaseBinding2 currently extends androidx.databinding.r_2 and calls super(1, _root, null). The 1 is probably the count of observable local fields, and the null is probably the binding component. ViewDataBinding's constructor takes the component first, then the root view, then that count. So switching the superclass alone is not enough. The call has to become super(null, _root, 1), with the same values in a new order. A plain rename would either fail to compile or, if some overload happened to match, pass the arguments in the wrong positions.

The same swap is needed in every sibling base class. Those whose constructor call is shown all pass 0, and that number has to stay as it is. Some of those classes import r_2 and others use the fully qualified name, so I'll update whichever form each one uses. Any remaining references to r_2 elsewhere still need a check. A test should confirm that each binding constructs with its root view and that the observable-field count is unchanged.